The main activity no longer builds. The app's core classes have moved into the app's own packages, and several of them now have different member names. These include the application object's accessors, the file processor's helpers, the settings screen's parameters, the view model's actions and the package info fields. The activity still refers to the old packages and names. I want the activity brought back in line with those APIs so the app compiles and the main screen, the settings drawer, sync, uninstall, download and split-APK install work as before.

The activity gets its dependencies in several places. It takes the log view model, wearable connector, install-result connector, app repository and watch API service from accessor functions on the application object, such as getLogViewModel, getWearableConnector and getAppRepository. It imports repository, log and connector types from a core package, a conversion helper from a filemanager package and AppFileInfo from a storage package. Those locations and names no longer match the rest of the project. The application class now imports AppRepository, LogViewModel and WearableConnector from app.lorvitia and exposes plain properties such as connectionManager, syncController and apiClient. SettingsScreen now takes onBack, onNavigateToAdb and watchConnectionRepository. MainScreen expects AppFileInfo from com.selmelia.wearload.filemanager.database.

I am going to fix this at the call sites in the activity rather than add shims with the old names. The other classes have already settled on the new names. Compatibility wrappers would leave two spellings for the same thing and push the cleanup off to later. So the imports move to app.lorvitia and app.filemanager. The lazy fields read the application's properties. The conversion becomes the file.toManagedFileInfo() extension, and the view model's flow is read as the apps property rather than through getApps().

One part needs care: MainViewModelFactory's argument order. AppInstallCoroutine now takes the wearable connector as its last constructor parameter. The factory call therefore passes appRepository, connector, apiClient and then wearableConnector. It is easy to leave these in the old order and only find out at runtime if two parameters happen to share a type, so I will check the factory signature rather than trust the positions. The same goes for the file manager view model factory, which is now built through LogViewModelFactory with application, the log view model and the DAO. The app list factory and appRepository both now take serverRepository from the application. I should confirm that property has the types those call sites expect.

In the sync callback, the calls become appRepository.clearAllApps(), fileManagerViewModel.scheduleSmartScan() and mainViewModel.refreshAll(), still in sequence inside one lifecycleScope coroutine. The comment above them still names fullSync, so it needs updating, and I want to be sure clearAllApps is really the intended sync step. Uninstall now calls deleteApp and download calls downloadApp with the same package and file arguments.

Both split-APK handlers, the one for picked URIs and the one for on-device files, change in the same way. Part fields are read as name and format, the base path comes from copyUriToFile and the package info from parsePackageInfo. ApkDetails now receives minSdk, isFallback and sourceUri. The on-device path uses file.filePath when building the file URI. The slot that used to get versionCode now reads packageInfo.targetSdk. That field has a different name, and possibly a different meaning, so whether it is the value ApkDetails expects in that position still needs a look. The sorting rule stays as it is: sortedBy on name != "base.apk" puts base.apk first and otherwise keeps the original order. So does the rule that the whole set counts as WSL if any part is WSL. The null checks on the path and on packageName, with their log and toast, are unchanged.

The first check is simply that the module compiles. After that, a test should pin down that the factory wires each dependency to the right constructor slot and that a split set without base.apk still uses its first part as the base. It should also confirm that a mixed WSL set comes out as WSL and that ApkDetails carries sourceUri only when a single URI was picked.